Several names in the fetal heart monitoring screens are misspelled or unclear. Examples are setToptitleBack on the base activity, getGMonitorDataDetail on the premature detail view model, initMedialPlayer and initChat, isFristSave, EXIT_STATE_IDEL, fetalTatalNumber, onCannel, and parameters such as deviceddddssss, list_1 and monitorData1. They make the code harder to read and search, and they spread typos into every caller. I want these names spelled correctly and made descriptive across the monitoring and detail screens, including tests that call them. Runtime behavior must not change.

This is a pure naming cleanup with no change in behavior. In the premature detail activity, initData calls setToptitleBack to color the title bar white. It requests the remote record through mViewModel.getGMonitorDataDetail when monitorId is present and is not the text "null". It builds playback through initMedialPlayer. drawLine takes a fetal-move list called list_1 that it passes to addFetalMoveDataAuto. The local branch stores the queried row in a temporary called monitorData1. Every one of these names works. They are only misspelled or tell the reader nothing.

Because these names are shared, I can't rename them in one file. setToptitleBack is declared on BaseActivity, so renaming it to setTopTitleBack means updating every activity that calls it, at least the wire and early heart monitor activities. getGMonitorDataDetail lives on PrematureDetailViewModel. It is called twice in the detail activity: once in initData, and again in the upload observer after the local row is deleted. NetworkJobsTest also calls it twice. All of those call sites have to move together, or the build breaks. There may be other callers I haven't reached yet, so I'll search the project for each old name rather than trust my memory.

Private names are easier because nothing outside the file can depend on them. The rest are local too: initMedialPlayer becomes initMediaPlayer, list_1 becomes autoList to match the autoFMdata argument passed in, and monitorData1 becomes localData. The same goes for initChat→initChart, the showMedialPlayer parameter, fetalTatalNumber, and deviceddddssss in the connect callback. Public members need more care. getEXIT_STATE_IDEL, isFristSave and setFristSave are public in the wire monitor activity, and onCannel in the early heart monitor activity is an override whose interface declaration has to be renamed along with it. I'll check for subclasses and any Java callers of these accessors. The LiveEventBus key "action.update.premature_record" is a string other code subscribes to, so I'm leaving it exactly as it is. The Chinese UI strings and the NumberFormatException note on localId stay untouched. While I'm in the wire monitor activity, I'll drop its unused FragmentActivity import.

One thing to check in the upload observer: inside the `monitorData?.let { monitorDataDao?.delete(it) }` block, `it` refers to the local row. The next line, `it?.id ?: return@observe`, refers to the observer's own value. Renaming the call on that line must not change which `it` is in scope, so I'll rename only the method and leave the expression alone.

For verification, the existing NetworkJobsTest cases are the right guard. The detail test should still see heartRateFirst come back as 140 and 142 through the renamed method. failuresArePublished should still show the error toast for "unknown". Beyond that, a clean compile of every module confirms no stale references remain.